Some comment lines in ContactFilter are longer than the project's line-length limit. The class-level Javadoc, the Javadoc on find, and the inline comment about comparing digits position by position should be rewrapped so they fit the limit and read consistently, with no change in behaviour.

ContactFilter has a one-line Javadoc on the class and another on the private find method, and find also has a single long inline comment. That comment explains that the text's digits, or the keypad digits of its letters, are compared with the query position by position. These lines run past the length the rest of the code keeps to, probably the limit a formatter or style check enforces. The fix is purely cosmetic. I turn each one-line Javadoc into the multi-line form with the opening and closing markers on their own lines. I split the inline comment so "position." moves to a second comment line. Shortening the wording would also fit the limit, but keeping the exact text means nothing is lost.

No logic changes. The KEYPAD table, the null checks in find, the substring search for non-T9 and non-numeric queries, and the digit-matching loop all stay exactly as they are, so there is no behaviour for a test to pin down. No other files are being touched alongside this one, but they are worth a quick check for any other overlong lines. The real verification is that the project still builds and that the style check, if there is one, passes.